The app's local HTTP service answers requests from any web page and from other machines on the network. It should serve only pages loaded on the device itself (file://, which send Origin "null") and only over loopback. Serial sends without an end marker should also work. The tests should pin both behaviours down.

Today HttpService calls super(port), so NanoHTTPD listens on every interface. serve copies whatever Origin header arrives into Access-Control-Allow-Origin. Any site a browser visits, or any host that can reach the device, can therefore drive the serial port, database and vibrator. Dropping the CORS echo alone would not be enough, because the request would still run before the browser hid the reply. So I bind to 127.0.0.1 and return 403 before doing anything when an Origin is present that is not the literal "null". Requests with no Origin at all, from native callers, still pass.

In the test I post get_ip with Origin set to an outside site and expect 403. I then try a plain Socket to the device's own IP on 15923 and expect ConnectException. Serial.send now tolerates a null end, so I add a short send of "05" with a null end symbol. The later zero-timeout send then returns the buffered "05 " ahead of the earlier reply, so its expected value has to change to match.